The shared-media insert callable still refers to the Room database and insert adapter through opaque short names like b4.t_2, c(), r(), m() and g(), plus lw.q_2.a as its return value. Nobody can tell from reading it that this is a transaction. It should read as ordinary Room code with clear transaction semantics, consistent with the rest of the shared-media DAO code.

Today InsertMessagesCallable takes the database field from SharedMediaMessageDaoImpl, typed as b4.t_2. It calls c() before the insert and m() in a finally block. Between them it calls insertAdapter.g(messages), then r(), and returns lw.q_2.a. The comment explains the control flow but not what the calls mean. Those calls are beginTransaction, setTransactionSuccessful and endTransaction, and the return value is Kotlin's Unit. The DAO impl's database field is becoming RoomDatabase and refresh now goes through CoroutinesRoom.execute, so this callable has to use the same types or it won't compile against them.

I'll keep the try/finally shape exactly. Success is marked only if insert returns normally, and the transaction ends whether or not insert throws, so a failing insert rolls back. The existing comment still names c(), m(), r() and g(), so I should update it to match. I need to check that insertAdapter's class actually exposes an insert method taking a list. A test should pin down two cases: a thrown insert leaves no rows, and a normal call commits and returns Unit.